The adapter field in MoreDataDialog is named categoryAdapter, but the dialog shows more than categories. It configures the adapter with a type read from the view model's type. The name is misleading, and it also differs from the injector method that fills it, which is called injectAdapter. The field should get a neutral name that fits its general role. Behaviour stays exactly the same.

MoreDataDialog holds a TextAdapter in a field called categoryAdapter. In onCreate it runs AndroidSupportInjection.inject first, then readArguments on the view model. After that it sets the dialog as the adapter's listener and passes viewModel.type.get() to setType. In onCreateView it attaches the same adapter to the binding's recyclerView. Because the adapter's content depends on type, "category" describes only one case, and the name misleads anyone reading the class. The members injector already calls it injectAdapter with a parameter named adapter, so renaming the field to plain adapter makes the two agree. I considered a more specific name, but nothing here justifies one, so plain adapter is the right choice.

The field is package-private, so the injector writes to it directly. That injector has to change with it, or the build breaks. Other code in the package that touches categoryAdapter still needs a search. The comment in onCreate that mentions the field should be updated too, and the call order stays as it is. A test should confirm that after injection the recyclerView gets the injected adapter, with the listener and type set.